On the bind-mobile screen, picking a country from the phone-code picker updates the "+code" label. But the country's code is sent to the phone number input, not to a flag icon next to the code. The screen needs a country flag icon beside the dial code, and that icon should update to the selected country whenever a phone code is chosen. This matters because users should see which country they picked. The phone field should stay a plain text input and no longer carry country state.

The view binding for the bind-mobile activity holds the root ConstraintLayout, the toolbar, the country-code layout, the start button, the mcc TextView and two EditTexts. The phone-code selection handler in TaggedDelegate normalizes the tel code and writes "+code" into mccTv. It stores that code through UserManager2. It then calls setCountryCode with phoneCodeBean.getCode() on phoneInput. That is the wrong target: phoneInput is typed as an EditText in the binding, and the country code, a different field from the tel code, belongs on a visual flag. So the binding has to expose a flag view the handler can call into.

I'm adding a countryIcon field typed as CountryIconImage from live.vopa.base.widget. It sits between mccTv and phoneInput in the fields, the constructor and the bind method. In bind it is looked up with ViewBindings.findChildViewById using R.id.country_icon. It follows the same missingId pattern as the other views, so a layout without that id throws the "Missing required view with ID" NullPointerException rather than handing back a null field. That means the layout resource also has to gain a view with id country_icon of type CountryIconImage. That probably belongs next to mcc_tv inside the country-code area and still needs a look. I'm keeping it required rather than nullable because every caller expects the flag to exist. The handler then calls countryIcon.setCountryCode(phoneCodeBean.getCode()), and I update its comment to say the flag icon gets getCode.

A test should inflate the layout and confirm bind succeeds with countryIcon non-null. It should then fire onPhoneCodeSelected and check two things: mccTv shows "+" plus the normalized tel code, and the icon received the bean's getCode value. It should also confirm nothing is pushed into phoneInput.